The nested listener, handler and runnable classes inside ErrorOrStoreActivity all keep their reference to the owning screen in a one-letter field and parameter named `a`. That makes code like `a.questionList`, `a.finish()` or `MyToast.show(a, …)` hard to read and search, especially in classes that also take a separate `Activity`. I'd like these references to have descriptive names throughout the helper classes, with no change in behaviour. Question loading, paging, favourites, exiting and submitting must all work exactly as they do now.

Each of the static helper classes near the bottom of ErrorOrStoreActivity takes the activity in its constructor and stores it in a final field called `a`. This covers PageChangeListener, the QuestionsListener and QuestionsErrorListener families, SaveQuestionsThread, RefreshTask, the four Handler subclasses, the dialog listeners, SubmitPaperThread and the delete listeners. Everything they do goes through that field. They read questionList, write currentPosition, call hideLoading, finish, submitPaper and removeCurrentQuestion, and pass it as a Context to MyToast and Intent. The static showPage method on PageChangeListener also takes a parameter named `a`.

Nothing is broken. The problem is only readability. A single letter says nothing at the call site, and it can't usefully be searched for. Since the classes are static and deliberately avoid an implicit outer reference, this field is the only way they reach the screen, so its name shows up on nearly every line they contain.

In most classes I'll rename both the field and the constructor parameter to `activity` and update every use. The subclasses that only forward to super, such as PointQuestionsListener and SiteErrorsErrorListener, get the same parameter name so the families stay consistent. ExitCancelListener and SubmitCancelListener take the parameter but ignore it. I'll rename it there too rather than remove it, because removing it would change their signatures and every place that constructs them. Unused parameters are a separate cleanup from this rename.

The hard cases are SubmitConfirmListener and SubmitPaperThread. Both already take a second argument of type Activity named `activity`. SubmitConfirmListener even keeps it in a field and passes it to ProgressDialog.show and submitPaper. Using `activity` for the ErrorOrStoreActivity there would collide with that name. Renaming the plain Activity instead would spread the change into a parameter that means something different. So in those two classes I'll name the ErrorOrStoreActivity reference `errorOrStoreActivity` and leave the plain `activity` alone. I need to be careful that ProgressDialog.show still gets the plain Activity while the progressDialog field is still set on the ErrorOrStoreActivity. Swapping those by mistake would still compile, because ErrorOrStoreActivity is an Activity, so the compiler won't catch it. SubmitPaperThread's `activity` parameter stays unused, as it is now.

ExitPauseListener sits right next to SubmitConfirmListener, and the two are easy to mix up while editing. After renaming, ExitPauseListener's onClick has to call finish on its own `activity` field, and SubmitConfirmListener has to keep its two distinct fields.

There is no new behaviour, so no new test is needed. The build has to compile cleanly, and the existing flows should behave as before: loading questions, paging, the favourite toggle, removing a favourite, exiting mid-practice, and submitting and opening the answer sheet with the same extras. If submission is covered anywhere, the check that matters is that the progress dialog appears on the Activity that was passed in and that the result screen still gets cacheKey, doneQuestionIds, questionResults, cmd, type and paperName. Other files shouldn't need changes, since only field and parameter names change and the constructor signatures keep their types. Any callers probably just need a quick look to confirm nothing relied on the old names.